The stock-take tests build a barcode picture for the scanner's photo button with Android's Bitmap, and that needs the whole test class to run under Robolectric's native graphics mode. This makes the class depend on native graphics support in the test environment and slows it down, just to draw a black-and-white image and save it as a PNG. The picture helper should make the same readable EAN-13 PNG in the app's cache directory without native graphics. The class should then run in the default mode, and the scanner flow it checks should stay the same.

Today the picture helper encodes the barcode with zxing's MultiFormatWriter into a BitMatrix of 380 by 160. It copies each module into an ARGB_8888 Bitmap with setPixel, then compresses that Bitmap to PNG through a FileOutputStream into the application's cache directory. The path goes into an Intent under "extra_result_selection_path", as the image picker would return it. Real pixel writes and PNG encoding on a Bitmap only work under Robolectric's native graphics. That is why the class carries @GraphicsMode(NATIVE). The annotation exists only to let this helper draw.

The PNG is only a file on disk that the scanner decodes, so it does not have to come from android.graphics at all. The JVM running the tests already has java.awt.image.BufferedImage and javax.imageio.ImageIO. I can fill a TYPE_INT_RGB BufferedImage from the BitMatrix with setRGB, using 0 for a set module and 0xffffff for a clear one, and write it with ImageIO.write(image, "png", file). That gives a plain PNG with no native graphics, and the annotation and its import can go. Another option is to keep Bitmap and set the pixels some other way, but any Bitmap path still ties the test to the graphics mode. AWT removes that tie completely.

For edge cases, TYPE_INT_RGB has no alpha, so the image comes out opaque black on white. That should decode the same as the old fully opaque ARGB pixels. ImageIO runs headless and needs no display, though the test JVM still probably needs java.desktop available. ImageIO.write returns false when no writer is found instead of throwing. PNG writers are standard, so I accept that risk. The file name stays barcode plus ".png" in the cache directory, and I create the File up front. ImageIO overwrites an existing file, which matters when the same barcode is pictured twice.

Along with this I drop the Bitmap and FileOutputStream imports and add RuntimeEnvironment as a regular import. Then the fully qualified org.robolectric.RuntimeEnvironment calls in picture and scan can use the short name. I also need to check that the scanner's own decoding of the chosen picture still works under the default graphics mode. If ScanBarCodeActivity loads the file through BitmapFactory and reads pixels, legacy mode may hand back blank data. That is the one thing that could break the test without native graphics.

The existing scan tests are what pin this down. After the change they should still pass with the class in default graphics mode, with each batch barcode being recognised from the picture. If one of them fails to read the barcode, the decoding side needs attention, not the picture helper.